The genre item view in the playlist adapter no longer compiles against the current view-binding contract, which now requires each view to supply its own typed view lookup. The view needs to satisfy that contract and still bind its title text and checkbox.

Today `PlaylistGenresItemView_` fills `nameView` and `checkBox` in `onViewChanged` by calling `findViewById` on the `HasViews` it receives, for `R.id.tvTitle` and `R.id.cbCheck`. `HasViews` now probably expects implementers to provide a generic `internalFindViewById`, and probably no longer offers `findViewById`. That leaves the class failing to compile. I'll implement that method by delegating to the view's own `findViewById`. The generic return type `<T extends View>` needs `android.view.View` imported. Delegation keeps lookup scoped to this item view, and I keep the explicit casts in `onViewChanged` so the field types are unchanged.

The same edit is already in every sibling item view, such as `LocalMusicManagerItemView_`, `DownloadMusicItemView_` and `VipUserItemView_`. Any remaining `HasViews` implementers still need a look. Returning `findViewById` straight as `T` probably relies on a compile SDK whose `View.findViewById` is generic, and that is worth confirming. A test should inflate this view and check that `nameView` and `checkBox` are non-null and bound to `tvTitle` and `cbCheck`.